In the bargain dialog of BargainListActivity, the code that styles the cut-price amount names its two spans `span` and `span2`. These names do not say which span enlarges the text and which colours it. The maintainer wants clearer names so the styling is easier to read and to maintain, with the displayed text unchanged.

When `cut_price` is non-empty, the code builds a SpannableString from the price plus "元". It applies a 1.5x RelativeSizeSpan and an orange ForegroundColorSpan from index 0 to one character short of the end, using SPAN_INCLUSIVE_EXCLUSIVE, then sets the result on `tv_cut_price`. Nothing about the output is wrong. The trouble is that `span` and `span2` tell the reader nothing, so you have to look up each constructor to know which one is which. I am renaming them to `sizeSpan` and `colorSpan`, after the effect each one has. I am not changing the constructor arguments, the bounds or the flags. The comment above the setSpan calls already describes the effect, so it can stay as it is.

Both variables are local to this block, so I only need to update the two setSpan calls that use them. Similar renames, for example of callback parameters or intent variables, probably belong to the same cleanup in other activities. Because behaviour does not change, a test only needs to check that the spanned text keeps the 1.5x size and orange colour over the amount, and that the trailing "元" stays plain.